When the server's response carries a non-numeric RemainCnt, such as stray text or a number with surrounding spaces, parsing the product-use auth info fails outright instead of keeping the default remaining count. That loses the rest of the auth data. It should behave like an empty or blank RemainCnt.

In both places that build an auth info object here, the code reads RemainCnt with getString and skips it when it is null or blank. Otherwise it hands it straight to Integer.parseInt. A value like "abc" or " 5 " throws NumberFormatException, because parseInt does not trim. The surrounding handling is probably aimed at JSONException, as in ProductOwnershipRequest, whose comment says the same thing. So the exception escapes, and the later fields (StartTime and what parseAuthInfo fills in) never get set.

I wrap just the parseInt call in a try/catch for NumberFormatException and log it. setRemainCnt is then simply not called, and the object keeps its default count, matching the blank case. Widening the outer catch would also stop the crash, but it would still abandon the remaining fields. ProductOwnershipRequest has the same two spots and gets the same fix, including its comment. A test should feed a non-numeric RemainCnt and check three things: the count stays at the default, the time fields and the parseAuthInfo fields are still populated, and a valid number still parses.